The toolbar up arrow is handled separately in several activities, including the video list, training, training selection and share result screens, and not always the same way. It should behave like the back button everywhere: where a fragment back stack exists, pop it; otherwise close the screen.

Today VideoListActivity, TrainingActivity and TrainingSelectionActivity each override onOptionsItemSelected and call finish() on android.R.id.home. ShareResultActivity calls onBackPressed() instead, so its arrow returns from the preview to the overview. The copies drift apart, and finish() skips any fragment back stack a screen might push. I want one rule in BaseActivity: on home, call onBackPressed() and return true, otherwise defer to super. onBackPressed pops a back stack if there is one and closes the screen if not. That covers both the finish() screens and the share preview, so I can drop all four overrides and their MenuItem imports.

Screens whose toolbar sets its own navigation listener never receive this menu item, and the comment should say so. While I'm here, ViewUtils.localize only forwards to localized, so I'll remove it and point PointsIndicator at localized directly. Its javadoc still names localize and probably needs updating. A test should check that the up arrow pops a pushed fragment first and only closes the activity once the stack is empty.